On the e-KYC retake screen, several things go wrong quietly. If the retake response can't be read or processing throws, the progress dialog closes and the user sees nothing about what happened. When location is off, the prompt to turn it on is built but never appears. A fresh location fix is saved but never reaches the location the retake or confirm request sends, and an old value can hang around from an earlier lookup. The screen also keeps listening for location after it closes. The request should carry a current location, and failures should be visible to the user.

Right now the retake onResponse catches IOException, JSONException and any other Exception, but it only prints and logs through Timber. The finally block then dismisses the progress dialog, so the user is left with no feedback. I'll show the localized exception message under the "WB e-KYC" title through showMessage, the same way the other screens report their failures. I still need to confirm that this activity already has that helper. In startToGetLocation, the alert that sends the user to location settings is built with its click handler but never shown, so it just needs to be shown.

The location bug has two causes. onLocationChanged removes the listener and calls saveLocation, but it never assigns the field that the request reads, so a fix that arrives late gets lost to the request. getLocation also never clears that field when it starts looking up. The GPS fallback probably checks whether location is still null, as the sibling screens do, so a value left from an earlier call would skip the GPS lookup and be sent again. I'll set location to null at the start of the enabled branch and assign this.location in onLocationChanged. I'm choosing this over reading back from preferences because it keeps one source of truth. The trade-off is that the field can now be null until the first fix arrives, when neither provider has a last-known location.

onResume registers updates again every time, and nothing unregisters them when the activity goes away. I'll add onDestroy to call removeUpdates, guarded against a null locationManager. Tests should cover a few things: a thrown exception shows the message and still dismisses the dialog, the settings prompt appears when providers are off, a later onLocationChanged updates the location the request sends, a second getLocation does not reuse a stale value, and no callbacks arrive after destroy.